The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That argument order does not match the helper's signature, so view lookups in the bind methods break. Every lookup needs to pass the root view first and then the id.

In ContentNotificationsBinding.bind, each child lookup (rv_notification, view_no_notification, view_toolbar_shadow) passes the id before rootView. The helper is probably declared as (View rootView, int id), so this order is wrong. It likely does not compile, or if it does, it does not look in the right place. The same reversed order appears across many binding classes: the home section, supplier sheet, crop activity, shimmer layouts and toolbar shadow bindings. The fix has to cover all of them, not just this one, and any I have not checked yet still need a look.

The least disruptive fix is to swap the arguments at each call site. The missingId block, the null checks, and the nested LayoutNoDataBinding.bind call all stay as they are. I am not adding an overload that accepts either order. That would hide the mistake rather than correct it. A test should inflate each layout and confirm bind returns non-null children. It should also confirm that a missing id still throws and names that id.